Several shared names in the UI code are being renamed across the project. The player session is now reached through `GameState.session`, and `ItemGrid` calls its cell spacing `cellSpaceX` and `cellSpaceY`. `GridPanel` still uses `GameState.game.player` and `grid.gapX`/`grid.gapY`, so it no longer fits the rest of the code and will not build. It needs to use the new names and keep its behaviour exactly as it is: which bag range it shows, which slots it marks active, and how a negative gap is handled.

GridPanel reads the player's bag, `items3`, through `GameState.game.player` in several places. It does this in the constructor when it first calls `grid.setItems`, in the offset bound check, in the loop over the 32-slot window, and when it assigns `list`. It also sets the grid's spacing through `gapX`/`gapY` whenever the passed gap is non-negative. The other screens, such as ShopScreen and PetEnhanceScreen, are moving to `GameState.session.player` and `cellSpaceX`/`cellSpaceY`. This file has to follow, or it refers to names that are going away.

I'm doing a straight rename of each access and nothing else. I could cache the player or the `items3` array in a local, since the loop reads the same field several times. That would be a small cleanup, but it would mix a behaviour-sensitive refactor into a rename. The loop also relies on the `i >= items3.length` break and the null checks in their current order, so I'll keep every expression shaped as it is. Only the root object name and the two spacing fields change.

The edge cases must stay the same. An offset at or past the bag length must still give a null list. A window that runs off the end of the bag must still break early. The `gapX >= 0` / `gapY >= 0` guard must still leave the grid's own spacing alone when a negative gap is passed. After this I'll grep for any remaining `GameState.game` or `.gapX` uses in other files, since they probably need the same treatment. A test should check three things: the active flags for gems, special equipment and cards in a window versus other items, the null list for an offset past the bag, and that a negative gap keeps the default `cellSpaceX`.